The data-binding class for the progress view is hard to read because its locals and parameters carry opaque names: `j`, `j2`, `observableField`, `i`, `obj`, `i2`. The change handler `onChangeProgressState` also has a misleading name, since it reacts only to changes in the state's theme field and not to the state as a whole. I want the bind pass, `onFieldChange`, `setVariable` and the theme change handler to use names that say what each value holds. Behaviour must stay exactly the same: the same dirty-flag masks, registrations and view updates.

Right now `executeBindings` takes `dirtyFlags` under the lock into a local named `j` and clears the field. It then computes `j & 7` into `j2`. When that is non-zero, it reads size and margins from the state if `j & 6` is set and the state is non-null. It takes the state's `theme` field into a local called `observableField`, re-registers slot 0 on it, and reads the theme. Afterwards it applies height and margins under mask 6 and the background theme under `j2`. The comments already describe these masks, but the variable names carry none of that meaning. A reader has to keep in mind that `j` is the full flag set and `j2` is the theme-relevant subset.

I'll rename `j` to `flags`. I'll rename `j2` to `themeFlags`, because the comment says any bit in mask 7 re-reads the theme, and `themeFlags` gates the `setBackgroundTheme` call. `observableField` becomes `themeField`, since it is always `state.theme`. I won't introduce a named local for `flags & 6`. It appears in two places, and inventing a new variable would go beyond renaming. The existing comment explains that mask well enough.

For the overrides I'll follow the parameter names of the base class: `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `value` for `setVariable`. The private handler is renamed to `onChangeProgressStateTheme`. Its parameters become `themeField` and `fieldId`, because the handler only receives the theme `ObservableField`, and it returns false unless the property id is 0. The handler is private, so the call in `onFieldChange` is probably its only caller. I'll still search the class for any other reference before renaming. The literal 6 in `setVariable` stays as it is, along with its comment.

I need to check that no rename shadows a field. The new locals `flags`, `themeFlags` and `themeField` shouldn't collide with `dirtyFlags` or `progressState`, but I'll confirm there is no field of the same name. `theme` is assigned in both branches without being declared among the locals at the top of the method. I'll check whether it is a field or declared elsewhere, and I'll leave that alone. The setters, the masks and the order of the writes to the layout must stay the same.

This is a rename only, so a test needs to show that nothing changed. Setting a state should still apply its height, its top and bottom margins, and its theme. Changing the theme field afterwards should update only the background. The size and margins should stay as they were, because that pass carries bit 0 and not the mask-6 bits. Passing a variable id other than 6 to `setVariable` should return false.